When the interval reading service is started without a request, it should tell the user with a short toast. The toast is never shown, and the attempt can fail on the background worker thread. Users should reliably see this message.

In `IntervalReadingProviderService`, a `JobIntentService`, the branch for a null `request` logs an error with an `IllegalStateException`. It then calls `Toast.makeText(...).show()` right there and calls `stopSelf()`. Nothing is posted to the bus. The work runs on the JobIntentService worker thread, which has no Looper. Creating or showing a Toast there probably throws or silently does nothing, so the user never gets the message. It may even break the path before `stopSelf()`.

The fix is to post the toast to a `Handler` on `Looper.getMainLooper()` and leave the log, the bus behaviour and `stopSelf()` as they are. I'm not preparing a Looper on the worker thread with `Looper.prepare()`, because that thread is owned by the framework and isn't meant to loop. The posted lambda uses `getApplicationContext()` rather than the service itself, so it should stay valid even if the service is already stopping when the toast runs. I'll add a short comment explaining why the toast goes through the main thread. A test should check that a null request shows the toast once the main looper runs, does not throw, and still stops the service without posting anything to the bus.